On the question detail screen, the code that marks the first accepted answer and the first answer of the full list with a category casts each list element to the answer bean type by hand. The casts are noise, hide whether the lists are properly typed, and would fail only at runtime. The marking should read cleanly and be checked at compile time.

Right now, when the detail response arrives, the code checks that getAccept_answer() and getAll_answer_list() are non-null and non-empty. It casts the first element of each to AnswerBeanList and calls setCategory(1) or setCategory(2). Then it adds the whole group to the adapter list. The casts suggest these getters return raw or loosely typed lists, probably in QuestionDetailBean, so the compiler cannot see the element type. I prefer fixing the element type at its source over keeping the casts and suppressing warnings. That means checking that QuestionDetailBean declares both getters with a concrete answer element type that has setCategory. Once it does, the calls resolve directly and the AnswerBeanList import here becomes unused.

The null and size guards stay as they are, so an empty or missing group still adds nothing. Only the first item of each group has its category changed. The other items keep the category they were parsed with. Any other callers that cast these elements should be cleaned up too. A test should check that a detail with both groups gives category 1 on the first accepted item and category 2 on the first item of the full list, in that order.